Several classes, this toolbar among them, build their log4j logger by looking up their own class by a hard-coded name string. Each one carries a helper method and a static field that exist only for that lookup. A rename or package move would then fail at runtime rather than at compile time. Each logger should be tied directly to its own class, and the leftover plumbing should go.

Right now QuickViewerSentItemsToolBar sets up its static logger through a ternary. It checks whether cachedClass is null, and if so it calls loadClass with the fully qualified name "com.novell.gw.jclient.application.controls.toolbars.QuickViewerSentItemsToolBar". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a hand-written form of the class literal. The name string is checked by nothing, so if the class moves or is renamed, the mismatch only shows up when the class initializes. The cache adds nothing, because the initializer runs once anyway.

I'll replace the expression with Logger.getLogger(QuickViewerSentItemsToolBar.class) and delete both loadClass and cachedClass, along with the comment that describes the caching. The compiler checks the literal, and it always names the enclosing class, so the logger name stays what it is now. The same pattern appears in QuickViewerToolBar, TrashFolderToolBar, TaskItem, PhoneItem, ReminderNote, MessageUtils and ActionMarkRead, and I'll clean those up the same way. Before deleting the helpers I should search for any other callers of loadClass or cachedClass in these classes. A useful test would assert that the logger's name equals the class's fully qualified name.